Searching tags in the add-tag screen fails when the typed query itself has Vietnamese diacritics. Typing "Tiếng" does not find "Tiếng Anh tốt", though "tieng" does. Search should ignore accent marks on both sides, so users find tags however they type them.

Today onSearch only lowercases the query. It runs each tag's TagName through MISACommon.stripAcents and lowercases it before the contains check. So a tag name is always compared without marks, while the query keeps its marks. Any accented letter in the query can never match the stripped name, which is why "Tiếng" finds nothing. The fix is to send the query through stripAcents too, then lowercase it, the same way the name is treated. That keeps the comparison symmetric. I'd rather not stop stripping the name, because then "tieng" would no longer find accented tags. The empty-query path through initTags(null) stays as it is.

The doc comment on onSearch has to change too, since it now says the query is not stripped. Lowercasing after stripping matches the order used for the name. In the UI test, the search text should become "Tiếng". It should still give exactly one row, and tapping "Tiếng Anh tốt" in rvTagUnSelect should leave zero rows.